The customer profile screen's tabs (Basic Info, Transactions, Services) misbehave. Their fragments are registered against the wrong fragment manager, so they can go stale or missing when the profile reloads. A reply that arrives after the user has left the screen can also try to build tabs for a detached fragment. The tabs should reliably show the current customer, and late replies should do nothing.

Right now setupViewPager builds a ViewPagerAdapter from getFragmentManager(), the manager that owns CustomerProfileFragment itself. The three tab fragments are really children of this fragment, and their lifecycle should follow it. With the parent's manager they live in the activity's manager, where old tabs can linger or collide when the pager is rebuilt. Every successful response builds a fresh adapter with new child fragments, so this happens on each reload. Switching to getChildFragmentManager() scopes them properly.

That switch brings a second problem. getChildFragmentManager() needs the fragment to be attached, and onSuccess can fire after the user has navigated away. So I guard the setupViewPager call with isAdded(). dataForChildFragments is still stored before the check, which is harmless. A test should pin down a success response arriving after detach: it must not crash and must not build tabs. Separately, a test should check that reloading the profile repeatedly leaves exactly three tabs with current data.